Tapping the "use RC stick" button in the virtual stick screen gives no visible feedback. The neighbouring buttons, such as those for advanced mode, each show a short confirmation message. The user cannot tell the tap registered. The button should confirm that the remote controller sticks are now in use.

In VirtualStickFragment, btnUseRcStick's click listener only calls virtualStickVM.listenRCStick() and shows nothing. The advanced-mode buttons next to it call their view-model method and then showInfo with a short message. Enable and disable virtual stick use completion(...) callbacks instead. listenRCStick takes no callback, so the simplest match is the advanced-mode pattern: call it, then showInfo("Remote controller sticks in use").

The message appears as soon as the call returns, not after anything is confirmed. That is the same as the advanced-mode buttons. If listenRCStick is actually asynchronous and can fail, wiring it through a completion would be more honest. That needs a signature change in the view model, though, and is probably not worth it just for a toast. No other files need to change. A UI test should check that tapping the button calls listenRCStick and shows the info text.